The playing animation on cards shows up only when audio fails to load, not while audio is actually playing. Also, a card that reports "playing" is treated the same as "stopped." The animation should run during playback and stop on an error.

Right now the companion object gives AUDIO_STATUS_STOP and AUDIO_STATUS_PLAYING the same value, 4. So inside setPlayStatus a playing status can't be told apart from a stopped one. On top of that, the branch that calls lottie?.playAnimation() is keyed on AUDIO_STATUS_ERROR, which means the animation starts on failure. Any other status cancels it, except COMPLETE, which leaves it alone. A real playing status therefore falls into the else branch and cancels the animation. The KDoc even says that only ERROR starts it.

I'm giving PLAYING its own value, 5, and keying the start branch on AUDIO_STATUS_PLAYING. ERROR then drops into the cancel path like the other statuses. I'm updating the KDoc to match. Callers that pass a hard-coded 4 meaning "playing" would break, so I still need to check them. A test should pin down three things: PLAYING and STOP are distinct, PLAYING starts the animation, and ERROR and STOP cancel it while COMPLETE leaves it untouched.